When the user opens the terms/privacy page from login and then leaves and comes back, the embedded web page stays paused. The browser screen pauses its WebView when it goes to the background but never resumes it on return. The page should run again once the screen is back in front, so scripts and timers on it keep working.

BrowserActivity reads the URL and title from its extras and loads the page into its WebView. It forwards pause, stop and destroy to the WebView from its lifecycle hooks. It has no onResume override, so once the activity has paused, the WebView never hears that it came back. The fix is to override onResume, call super first, then call webView.onResume() behind a null check, the same way the other hooks probably guard against a view that was never set. I'm not resuming the WebView from onStart or from the load path, because pairing it with onPause is the symmetric lifecycle the hooks already follow. The header comment that lists the hooks needs to mention resume as well.

For the test, LoginTest's provision case is the natural place. It already builds BrowserActivity from the started intent. I'll keep the ActivityController and the WebView reference, then drive pause() followed by resume(). The test should assert that the WebView shadow reports wasOnResumeCalled(), and it should still check the loaded URL and title as before.